Several views and fragments, StatsView among them, look up their child views through our in-house views.ViewFinder helper, and one view loads drawables through a custom DrawableLoader. These duplicate lookups the AndroidX libraries already provide. The aim is to move these call sites onto the standard AndroidX equivalents so we keep less custom code. Each screen must still check its required children in the same order, report the first missing one, and build its binding exactly as it does today.

StatsView inflates its layout, adds the root to itself, and then walks a nested chain of null checks. It looks up miles, miles_container, rides, rides_container, title and total_today one after another, calling ViewFinder.findChildViewById(root, id) each time. Before each lookup it updates missingId, so whichever view is absent first is the one reported. It casts each result to CustomTypefaceTextView or LinearLayout as it looks it up, and passes them to ThreeTextBinding in a fixed argument order. The lookup helper is a small utility of our own, and AndroidX view binding already ships the same capability as ViewBindings.findChildViewById.

My plan is to swap the import to androidx.viewbinding.ViewBindings and change each call to use it, keeping the same arguments. I will not rewrite this as a generated binding's inflate/bind call or as plain findViewById. The nested structure, the missingId bookkeeping and the argument order into ThreeTextBinding all depend on the current shape, and the goal is only to replace the helper. Changing one name per call site keeps the change mechanical. The same substitution applies in TermsListItemView, DocumentItemView and RateRiderFragment. DocumentItemView also switches DrawableLoader.load over to ContextCompat.getDrawable.

One thing I need to confirm is that ViewBindings.findChildViewById matches ViewFinder's behaviour. It must search the root's descendants and return null when nothing is found, not throw. If it does, the missing-view path still names the correct id. The module probably also needs the viewbinding artifact declared as a dependency, and I should check that. Once no callers remain, ViewFinder may be ready for removal. A test should inflate StatsView and check that all six children resolve and that the binding's text setters update the expected views. It should also check that a layout missing, say, rides_container fails with that id.